The watchlist click listeners reach the signed-in user's remote "Favorite" lists through a helper whose name and package differ from place to place. Some call getReference, some referenceFor, some userListReference, and the imports come from different packages. The same lookup should go through one consistently named entry point, so the code is easier to follow and the listeners stay uniform.

In this TV show listener, the add branch and the remove branch each build the remote path with AdHelper.getReference from common.helper. The call takes the user id, "Favorite" and "TV Series", and then selects movieId. The comment there requires both branches to use the same path and key, which they do now. The other listeners reach the same kind of reference through getReference, referenceFor or userListReference, imported from common.helper or app.util. The lookup is the same everywhere but is spelled differently. I'm settling on one name, favoriteReference, on the AdHelper in app.ads, and moving every caller over to it.

Here I change the import and both call sites together, so the add and delete paths stay on the same "Favorite"/"TV Series" path keyed by movieId. The arguments stay exactly as they are, so no behaviour should shift. The sibling listeners for seasons, persons, actors and TV shows need the same switch, and the old helper classes probably lose their callers, which I still need to check. A test should confirm that adding and then removing a show writes and then deletes the same child under "Favorite"/"TV Series", and that the remote call is skipped when adapter.user is null.